The insurance DSBN mapping fails because the container's `bbnrmandant` field no longer matches the schema: that column is now named `bbnrabs`. The client's BBNR must be written to and read from the renamed column, or saving and loading these records breaks.

Today the manager copies `getBbnrMandant()` into `c.bbnrmandant` when it builds the container, and `fill` reads `c.bbnrmandant` back into `setBbnrMandant`. The column behind that field is being renamed to `bbnrabs`, and the container class is probably regenerated with the new field name. So both directions of the mapping have to point at `c.bbnrabs`, or the code won't compile or the value gets lost. I keep the domain accessors `getBbnrMandant`/`setBbnrMandant` unchanged rather than renaming them to match. That limits the change to the persistence layer and leaves callers of `InsuranceDsbn` alone.

I still need to check other places that touch the container field or the old column name, such as queries, finder methods or SQL strings, and make sure the database migration actually renames the column. A round-trip test should store an `InsuranceDsbn` with a known BBNR Mandant and reload it. It should assert the value survives, next to `bbnrkk`, and is not swapped with it.